The report screen's composables mix up their building blocks. Where a text call expects a font weight, the section label and each entry's name get a value from the icon-slot holder. The subtitle keeps its weight in a local variable typed as an icon slot. The row dividers, the legend's colored swatch and the separator on the totals card all go through a layout wrapper instead of the standard Compose box. This probably breaks the build or gives the wrong text weight. I want labels and names at medium weight and those shapes drawn as plain boxes.

In the report components, `ButtonComposables.text` takes a weight argument in its seventh position. The section label and the entry name pass `IconSlot.medium`. The amount passes `IconSlot.strong`. In the subtitle composable, `IconSlot.strong` is stored in a local variable declared as type `IconSlot` and then handed to the same slot. The shapes that have no content are built through `LayoutComposables.box`. These are the divider drawn before each row, the small swatch in the legend item, and the faint white separator on the totals card. Each receives a background modifier and the composer.

The text call expects a `FontWeight` in that slot. So a value that the code types as an `IconSlot` is probably either a compile error or the wrong constant. The label and the name should be medium weight, so they need a real medium `FontWeight` in that slot. For the boxes, the plain Compose `Box` taking a modifier and a composer does exactly what these calls need. Going through a separate layout helper adds an indirection whose behaviour I would have to check anyway. I will call `androidx.compose.foundation.layout.BoxKt.Box` directly. The modifier chains stay as they are: the divider's width and height helpers, the swatch's square size of 10 with a 3.0f clip, and the 0.18f alpha white on the totals separator.

One alternative is to rework the icon-slot holder so it exposes a medium weight. That mixes two concerns, because weights belong with the font weight constants. Instead I will take the medium weight from a font weight holder, `FontWeights.medium`, and import `FontWeight` for the local variable's type. It is less clear what to do with `IconSlot.strong`. The amount text and the subtitle still use it, and the subtitle's local can take it once that local is typed as `FontWeight`. That suggests `strong` on that holder already is a `FontWeight`. I will confirm this before relying on it. If it is not, those two call sites need the same treatment.

The change must not disturb the trailing integer arguments. The changed-flags and default masks (1573254 with 434, 1769856 with 408, 1573254 with 440, and the 0 or 6 passed to the box calls) encode which parameters are supplied. Only the value type in the weight slot changes, not whether it is supplied, so these integers stay the same. The box calls pass the same modifier and the same flag, so recomposition keys and group structure should not shift. The name text keeps its maximum of 1 line, and the amount and suffix keep 0. The comments about dividers before every row, including the first, remain accurate, because the loop is untouched.

Nothing else needs editing beyond the new import. I should look at whether other files call `LayoutComposables.box` or pass `IconSlot.medium` as a weight, since they probably share the same problem. I should also check that `FontWeights` resolves from this package without an import, because only `FontWeight` is being imported.

A test should render the section label, an entry row, the subtitle row, a legend item and the totals card. It should assert that the label and the entry name have medium weight and the amount and subtitle have the strong weight. It should check that the name is truncated to one line. It should also confirm that a divider node appears before the first row. Finally, it should check that the legend swatch is a square of size 10 with rounded clipping, and that the totals separator renders at the expected height with the translucent white background.